The GUI tests for the capital gains (real estate) form each carry their own copy of the same plumbing: starting the program, generating a valid CPF, creating, opening and later closing and deleting a declaration, running code on the Swing thread, finding editors and buttons, and driving the file chooser for imports. Other GUI tests, such as the ones for the rural activity and individual income forms, duplicate the same code. I want these tests to share one common base so that each test keeps only what is specific to its form. Their behaviour and assertions should stay the same.

Today GanhosCapitalTest is standalone. A @BeforeClass calls ProgramaTeste.iniciar(). The @Before bumps a private static sequence starting at 700 and computes the two CPF check digits by hand. It creates the declaration through IRPFFacade with IdentificadorDeclaracao and opens it on the EDT via ControladorGui.abrirDemonstrativo. The @After closes the declaration and deletes it. At the bottom of the class are static helpers: edt with its Acao interface, editor, visivel, and an importar that clicks the "Ganhos de Capital" menu item, polls up to 200 times at 50 ms for a JFileChooser, then approves the file. RendPFTest and the rural activity test carry near-identical versions of the same code with their own sequence offsets, so the duplication runs across the suite and is not a quirk of this file.

ProgramaTeste is becoming an abstract base class with a @BeforeClass iniciarPrograma that calls iniciar(), so each subclass no longer needs its own startup. The helpers are moving into the base: edt, editor, visivel, abrirNova(nome), fecharEExcluir, abrirFicha(classe), clicarNaLinha, texto(tabela, linha, coluna), dec() and escolherNoMenu(menu, arquivo). The base also keeps a single private static sequence, so CPFs no longer depend on per-class offsets. That matters because every test class runs in the same JVM against the same data folder, and the offsets only avoided collisions as long as nobody reused them.

I could keep the static imports and only delete the local copies. Extending the base is cleaner, though. The calls stay unqualified, so DIALOGO, botao and componentes need no static import, naJanela and getDados lose their ProgramaTeste prefix, and the @BeforeClass is inherited. GanhosCapitalTest therefore extends ProgramaTeste. Its own iniciar is removed, because its void return type would clash with the base's static iniciar(), which returns JanelaPrincipalIRPF. The @Before becomes cpf = abrirNova("Vendedor de Imóveis"), and the @After becomes fecharEExcluir(null, cpf). I still need to check what the null first argument means in the base. Probably it is an optional panel or declaration to handle first, and null means none. The old @Before also set GuiUtil.setRespostaAutomatica(Boolean.TRUE), which I am removing here. I still need to confirm that abrirNova or the base sets it, or the edit/delete flow may block on a confirmation dialog.

Elsewhere in the class, the explicit row selection plus botao(...).doClick() for "Editar" and "Excluir" becomes clicarNaLinha. String.valueOf(tabela.getValueAt(...)) becomes texto(tabela, ...), and ControladorGui.getDemonstrativoAberto() becomes dec(). abrirLista now delegates to abrirFicha(PainelAlienacoesLista.class) instead of building a MudarPainelAction itself. Both imports go through escolherNoMenu("Ganhos de Capital", arquivo). One edge case deserves care: the old importar ended with an empty edt to flush pending EDT work. The second-import assertion reads GuiUtil.getUltimaMensagem() right after the call, so escolherNoMenu must also wait until the action has finished. Otherwise the "já foram importados" check becomes timing-dependent.

I am keeping some things local because they are specific to this form: mostrado, which still asserts visibility through the inherited visivel; novo, with its popup menu; and preencher. Their package-private static signatures stay as they are. Other classes in the package may call GanhosCapitalTest.novo or abrirLista, so that needs a look. The leftover imports also need trimming: Component, ActionEvent, AtomicReference, JFileChooser, SwingUtilities, BeforeClass, MudarPainelAction, IRPFFacade and IdentificadorDeclaracao.

No new test is needed, since the refactor should keep every existing assertion as it is: the row counts, "Casa Praia", "27.043,80", "Sala 2", "1.931,70", the required-description message, the empty item list after deletion, and the import and re-import messages. The check is running GanhosCapitalTest together with RendPFTest and the rural activity test in one JVM. The shared sequence must not produce clashing CPFs, and each @After must leave no declaration behind for the next class.